The class that decodes F1 2019 telemetry packets is named ModuleLoader, which says nothing about what it does and sits awkwardly beside the year-named parsers around it. It should be renamed after the format it handles so readers and callers can tell what it is.

In PacketDispatcher the 2019 branch keeps a lazily created eventHandler typed as ModuleLoader. On the header path it creates the instance if null and calls readHeader. On the body path it creates it the same way, then sets padding on the byte reader. The class has its own javadoc saying it decodes packet bodies into one cached F1Message. So the name is the only problem, and it misleads next to F12018PacketParser and F12022PacketDecoder. I am renaming the class to F12019PacketParser instead of adding a wrapper or alias, because a second name would keep the confusion alive.

The behaviour does not change. In this file that means the field type and the two null-guarded constructions. Elsewhere, TelemetryBroadcaster's import and its static isFormatThree call need updating, along with the javadoc on the 2019 message class and the test's helper and constructor calls. The test class is still called ModuleLoaderTest, which probably deserves a look. The existing tests for telemetry, lap data, participants and short-packet dropping should pass unchanged against the renamed class.